The registration test clicks "get verification code" but never checks what the button does afterwards. We want the test to confirm the countdown starts at 30 seconds, decrements as time passes, and that the button cannot be clicked during the countdown. Without this, a broken countdown could let users spam code requests unnoticed.

Right now the registration test in AccountJobsTest types the phone number, clicks tv_get_identity_code_regist, enters a captcha, types a password and submits, then waits for LoginActivity. It never looks at the captcha button's state, so a countdown that fails to start, never ticks, or leaves the button clickable would still pass. I want to read the button through regist.captchaButton. That field probably needs to be reachable from the test, which I still need to check in RegistActivity. I'll assert the exact label "获取验证码(30)" right after the click.

To check the tick without a real wait, I'll advance Robolectric's main looper with idleFor(Duration.ofSeconds(1)), then assert "获取验证码(29)" and that isClickable() is false. This needs a java.time.Duration import and assertFalse. Advancing exactly one second ties the test to a one-second tick interval. I put these checks before submitting, so the rest of the registration flow is unchanged.